Across the campaigns core module, every caught-exception log call passes a bare literal 1 as the log level, for example in LocalRepositoryImpl's repository methods, the universal link click handler, the API manager and the state observer. Readers have to remember what 1 means, and some call sites even carry comments explaining "level 1: error". We want every one of these error logs to state its level with the named error level the core logger already offers, and each file to import the logger class. The point is readability and consistency. Logging behaviour must stay exactly as it is today.

Right now every catch block in LocalRepositoryImpl calls sdkInstance.logger.log(1, t) { "$tag methodName(): " }. That covers addUniversalLinkClick, updateUniversalLinkClick, getUniversalLinkClick, deleteUniversalLinkClick, deleteUniversalLinkClicks, clearData, the previous-identifier save, get and remove methods, the identifier-update-time get, save and remove methods, and clearIdentifiersData. The success-path calls like logger.log { "$tag deleteUniversalLinkClicks(): " } use the default level and do not need to change. The catch blocks are the ones with the magic number. The same pattern appears in DatabaseMigrationHandler, ApiManager, CampaignsStateObserver, UniversalLinkClickHandler, the event-tracking utilities, CampaignsCoreHandlerImpl and the talkback helper, which calls the static Logger.print(1, t).

The trouble is readability. The literal 1 says nothing at the call site. In ApiManager someone has already added a "log level 1: error" comment to make up for it, and in CampaignsCoreHandlerImpl a comment says failures are logged "at level 1". The core logger class in com.moengage.core.internal.logger probably exposes named level constants, and Logger.ERROR is the one that corresponds to 1. I still need to confirm that Logger.ERROR is defined as 1 there, because if it isn't, this is a behaviour change and not a rename. Using the named constant makes the intent obvious and lets me delete the explanatory comment in ApiManager.

I could add a file-local private const for the error level, or a helper such as logError(t) on the logger. A local const would just copy what core already provides, and in every module that touches it. A helper would change the shape of dozens of calls and add API surface for no gain. Referencing Logger.ERROR directly keeps each call identical apart from the first argument, so the edit is mechanical and easy to review.

The practical details are imports and coverage. LocalRepositoryImpl, DatabaseMigrationHandler, ApiManager, CampaignsStateObserver, the utils file and UniversalLinkClickHandler each need an import of com.moengage.core.internal.logger.Logger. The talkback helper and CampaignsCoreHandlerImpl probably already import it, but I should check before compiling. Some calls use the named message = { ... } argument form and others use a trailing lambda. Both take the level as the first positional argument, so swapping only that argument is fine. The CampaignsCoreHandlerImpl comment that says "logged at level 1" can stay, since it remains accurate if ERROR is 1. I'll grep the module for log(1, and print(1, afterwards to make sure none are left, including the multi-line call in syncUniversalLinkClicksSynchronously.

The return values in the catch blocks stay untouched: -1 for insert, update, delete and update-time reads, emptyList() for getUniversalLinkClick, and emptyMap() for getPreviousUserIdentifiers. The cursor?.close() in finally blocks stays too. Only the level expression changes.

For testing, no behaviour should move. The useful thing to pin down is that a forced failure, such as a throwing dbAdapter or preference mock passed to LocalRepositoryImpl, still returns the same fallback values. With a mocked logger, the test can also assert that log is invoked with Logger.ERROR and the throwable. A simple check that Logger.ERROR equals 1 would guard the assumption that this is a pure rename.